Pie-slice legends misbehave in two cases. When every bound value is zero, the angle calculation divides by a zero total and the slices come out invalid. When the legend has no bound fields, collecting or picking values fails outright. In both cases the legend should still render: equal slices when all values are zero, and no crash when fields are missing.

In SliceLegendHandleImpl the angle computation sums doubleValues into total, then sets each result[i] to (doubleValues[i] / total) * 360. If all values are zero, total is zero and every division gives NaN, so the slice angles are unusable. The nicer fallback is to treat each slice as equal weight: fill doubleValues with 1 and set total to innerNum. That gives innerNum equal slices of 360/innerNum each. I prefer this to special-casing the result array afterwards, because the existing loop then runs unchanged. The check is an exact comparison to 0, which matches the all-zero case that leads to the division.

Separately, collectValues and the single-slice picker both size a DbValue array from legend.getBLBoundFields().size(). That call can probably return null when nothing is bound, and that throws before anything else runs. Sizing the array to 0 when fields is null avoids it. isTypeFive and pickValues receive the same possibly-null list, so I still need to check that they tolerate null. Tests should cover all-zero input giving equal angles that sum to 360, and a legend with null bound fields that no longer crashes.